The handwritten Room implementation of AppDatabase no longer compiles against the Room runtime the project is moving to. Its open-helper callback overrides must match what the base delegate now declares, so the database builds, creates its tables and validates its schema as before.

AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate whose onCreate and onValidateSchema overrides are declared protected. The cause is probably the Room runtime moving to a version whose Delegate declares these methods public. Java does not allow an override to narrow visibility, so a protected override of a public method is a compile error. LiveRoomDB_Impl has the same problem and needs the same fix.

The least risky fix is to make both overrides public and leave their bodies alone. onCreate still loops over mCallbacks and calls each callback's onCreate. onValidateSchema still builds the expected TableInfo columns for im_user_info and compares them, with the column list unchanged. I will not regenerate or restructure the class, because that could quietly change the schema hash or the validation rules. Other overrides in this Delegate may still be protected and should get a look for the same mismatch. A useful test opens the database on a fresh install, checks that the onCreate callbacks fire, and checks that schema validation still passes on an existing database.